Publishing a post sends the wrong data in two cases. Photos removed from the selection stay in the uploaded image list. Picking what is probably the "no shop" entry on the shop list screen still links the post to shop id -1. The request should carry only the current photos, and no shop when none is chosen.

After an upload, the callback loops over `imgURL` and appends each URL to `mListImage` that is not already there. The comment says the whole selection can be uploaded again when one photo is added, so `imgURL` probably reflects the full current selection. Because the list is only ever appended to, URLs from photos the user has since removed stay in it. I'll clear `mListImage` before the loop so it is rebuilt from this result. I'll keep the `contains` check, since it still stops a URL that appears twice in one result from being listed twice.

For the shop, a non-null `mShopInfo` always overrides the intent value, and `getId()` is passed straight to `setRelationShopId`. An id of -1 probably means the user chose "no shop", so I'll skip the setter in that case. Because this is an else-if chain, the intent `shopId` will not be used either, which matches "no shop". Tests should check two things: after removing a photo and uploading again, only the current URLs remain; and with a -1 shop, no relation shop id is set.